Our composable helpers cast the incoming `Composer` to `androidx.compose.runtime.ComposerImpl` before they call `startRestartGroup`, `changed`, `shouldExecute` and the rest. `ComposerImpl` is the runtime's concrete class, not its public contract. Code that depends on it breaks or fails to compile whenever the runtime changes or hides it. It also cannot work with any other `Composer` implementation. The helpers should use only the public `Composer` interface, so that they compile and behave the same no matter which composer the runtime hands them.

Right now every composable entry point in this file starts the same way. It takes the `composer: Composer` parameter, downcasts it to `ComposerImpl`, and keeps the result in a local named `composerImpl`. All of the group and change-tracking calls then go through that local: `startRestartGroup` with each function's key, `changed`, `changedInstance`, and the skip checks. That pattern covers `ExpandableCell`, `AccountDetailsItem`, `PaymentTypeItem`, `LoginRoute`, `LoginSection`, `LoginContent` and the function keyed 1055276397. The bit arithmetic on `changed` and `dirty` follows the same scheme in every one: slots add pairs such as 4/2, 32/16, 256/128 or 2048/1024, then a skip mask test. None of that math needs anything from the concrete class.

The real problem is the dependency on `ComposerImpl` itself. It is the runtime's internal implementation type. If it is renamed, made internal, or replaced, the import fails and every cast fails with it. At runtime the cast would also throw for any composer that is not that exact class. The methods we call are part of the public `Composer` surface, so the downcast buys us nothing.

The smallest fix is to keep each function's structure and just stop narrowing. I will change each cast to `composer as Composer` and drop the `ComposerImpl` import. Another option is to delete the `composerImpl` local and call through `composer` directly. That touches many more lines, including every later use in each body and nested lambda, and it risks accidental edits to the carefully commented flag logic. Keeping the local name also keeps the existing comments accurate. The leftover `as Composer` cast is redundant, but it is harmless, and I can tidy it up later.

This is a cross-cutting change. The same import and cast appear in other files too: `CoreUtils`, `LambdaCaseFunction`, `BottomSheetController.rememberSheetState`, `AutoSizeTextBody`, `SwitchLambda`, `SlotContentRenderer` and `ActionInvoker`, and probably more. They all have to change together, or any one import left behind keeps the dependency alive. I will search the project for `ComposerImpl` and confirm nothing refers to it afterwards. I also still need to check that every method called on `composerImpl` is declared on `Composer`. `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue` and `startReplaceGroup` should be. The call named `shouldExecute` needs a look, because if it only exists on the implementation, that call site will not compile.

For tests, the behaviour should not change at all. I would pin down that a function like `LoginRoute` or `ExpandableCell` still skips its body when the dirty mask test says nothing changed, and still recomposes when an input changes. I would also check the restart-group keys are unchanged. A compile check with no `ComposerImpl` reference anywhere in the module is the main guard against the problem coming back.